The step module no longer builds against the current event and entity API: its update handler subscribes to an event type that is gone, and it shifts the bounding box with a call that no longer exists. Its string decoder also fails on empty input. Stepping should keep working.

Right now onUpdate takes a PlayerUpdateEvent. It resets stepHeight to 0.5f. When the renderer's stepOption is enabled and the player is both collidedHorizontally and onGround, it calls boundingBox.offset(0.0, 1.07, 0.0) and sets lastReportedPosY to -1337.0. The other modules (NoFall, Scaffold, InstantBreak) move their per-tick handlers to PlayerBoundGoal, and Hover uses boundingBox.move. So I switch the parameter type here and rename offset to move. The arguments and conditions stay exactly as they are. The name PlayerBoundGoal is unclear, but it is the type NoFall, Scaffold and InstantBreak listen on. I still need to check that it exposes getPlayer() the way the old event did.

The decode helper runs a do-while over chars. A do-while executes its body once before testing the condition, so an empty string indexes chars[0] and throws. Hover and Spin get the same fix, so I do the same here: guard the loop with chars.length > 0. That way an empty input just returns empty, and non-empty input decodes exactly as before. A test should feed decode an empty string and expect no exception. It should also confirm the step lift still fires only when the player is onGround and collidedHorizontally.